The report score advisory presenter no longer builds against the current view and utility APIs. The advisory-enabled check, the view's progress indicator, the title call, the page-count binding and the callback wrapper it relies on have all been reworked in the shared layer, and other presenters are already being moved over. This presenter needs the same update. Its behaviour must stay as it is: the advisory score loads with the existing progress-indicator rules, the punctuality page still opens, the same Polish title is shown, and page-selection failures still go to the presenter's error handler.

Today `loadData` checks `view.isAdvisoryEnabled()` and takes the indicator from `view.progress`. If the indicator is already visible, it fetches the score through `suspendCoroutineUninterceptedOrReturn` without touching the indicator. Otherwise it calls `show()`, fetches, and calls `hide()` in a `finally` block, so the indicator is hidden even when `getReportScore` throws. Whether or not advisory is enabled, it then shows `ReportPage.PUNCTUALITY` through `ReportPageBinder` and posts `page.position` to `advisoryConfig`. `setupView` sets the title and uses `bindAction` with `Function1Wrapper.create` to bind `advisoryConfig`. That callback calls `showPageAt` and sends any throwable to `onError`. These calls now fail because the shared APIs moved. Other presenters show the same shift: `showMessage` replaces `setTitle`, `Function1Wrapper.of` is the wrapper factory, and `onError` is the error hook.

I will follow the new shapes and leave the control flow alone. The enabled check becomes `AdvisoryUtils.isAdvisoryEnabled(view)`. The indicator now comes from `view.settings`, which I still need to confirm exposes `isVisible`, `show` and `hide` with the same meaning. The title goes through `showMessage` with the same text. The binding changes to `observeCount` with `Function1Wrapper.of`, and the outgoing value to `setCount(page.index)`. I will also give both suspend calls an explicit `ScoringAdvisory` type argument. The two branches of the `if` feed one `score` value, and naming the type keeps inference stable under the new interactor signature instead of depending on the lambda. I would rather keep the raw suspend calls than wrap them in a helper, so the visible/invisible asymmetry stays easy to see.

One risk is `page.index` versus the old `page.position`. The observer passes its value straight to `showPageAt` as a position, so I need to check that the two agree. Tests should cover these cases. With advisory disabled, the punctuality page still shows and the count is still set. With the indicator already visible, it is never toggled. With it hidden, it is shown and then hidden, including when the fetch throws. A throwing page selection reaches `onError`. The title text is unchanged.